When the app is in Arabic, the "last update" time shows the wrong day-half marker: morning times show "م" and evening times show "ص", which is backwards. Converting an Arabic timestamp back for English users has the same swap, so "ص" becomes "pm". Users see a wrong update time. Morning should read "ص" and evening "م" in Arabic, and the reverse conversion to English should match.

MainActivity sets txtLastUpdate from Constant.Info.LastUpdate in two places: the setup path that also fills the customer and user names, and onPostExecute after the date refresh. Both branch on Constant.isArabic. The Arabic branch now maps "am" to "م" and "pm" to "ص", and the English branch maps "م" to "am" and "ص" to "pm". In Arabic "ص" (morning) means AM and "م" (evening) means PM, so both directions are swapped. The fix is to exchange the two target letters in every one of those four replace pairs. I could move the mapping into one shared helper, since the same two lines appear twice, but a small in-place fix in both spots keeps the change narrow. I must not miss either spot, or the label will change meaning after a refresh.

The chained replace calls do not interfere with each other, because each replacement puts in characters from the other script. Matching is case-sensitive, so "AM" or "PM" in capitals would not be converted either before or after the fix. I should check what format LastUpdate really comes in. A test should check that a morning timestamp shows "ص" and an evening one shows "م" in Arabic, and that "ص" and "م" convert back to "am" and "pm".